The click callback on BaseRecyclerAdapter.OnItemClickListener is named onItemClick3. The name is unclear and out of step with onItemLongClick beside it. It should be called onItemClick so implementers and callers see a plain, consistent API. Click behaviour must not change.

Right now the adapter's click handler reads holder.getLayoutPosition() and passes the view, holder and that position to itemListener.onItemClick3. The interface also declares onItemLongClick, so the "3" suffix stands out. It reads like leftover noise rather than a meaningful variant. A rename is the simplest fix. Keeping onItemClick3 as a deprecated default that forwards would add indirection with no benefit, because every implementer lives in this project and can be updated at the same time. The signature stays the same: View, RecyclerView.ViewHolder, int.

Every implementer and every caller has to move together. That includes MySalaryActivity, which shifts the position for NFRcyclerView's header. It also includes the anonymous listener in OrganizeMapFragment, and ClickableViewHolder, which invokes the callback directly. Any other implementer probably still needs a look, and the compiler will flag any that are missed. No test exists or is needed. A successful build with every @Override compiling is the real check that nothing still refers to the old name.